The rule form's 添加 action builds `InsertItemTask` with seven arguments: the repository, item id, the name and description fields, the status and loading fields, and a trailing continuation. The class only accepts the first six, so the action cannot build it. The button needs to work again.

Today `InsertItemTask` has a single primary constructor taking the repository, an item id, the name, description, status and loading fields. It implements `suspend (CoroutineScope) -> Unit`, and its invoke sends nameField and descField as the start and end times. The 添加 action on the rule form constructs it with one more trailing argument, a nullable `Continuation`. That argument is never used, and no constructor matches that call. I want to keep the task's behaviour and its primary constructor unchanged, so I'll add a secondary constructor with that shape. It takes a `Continuation<*>?`, ignores it, and delegates to the primary one.

The alternative is changing the call site to pass six arguments. That is probably harder, because the same trailing-continuation form recurs in sibling tasks like `AddItemTask`, `ConversationCoroutine` and `SyncConversationJob`. Matching it in each task keeps callers uniform. The continuation may be null, so it must stay nullable and unread. A test should build the task through the seven-argument constructor with a null continuation, invoke it, and check that the status and loading fields behave exactly as with the primary constructor.